The download list adapter still calls string and precondition helpers by their old names. The rest of the package is moving off those names. Other classes in the package now use a single string-helpers class under text, and use the null-checking names checkParameterNotNull and checkNotNull. This adapter should match them so the package builds against one set of helpers and reads the same everywhere. The adapter should behave exactly as it does now. The zip icon colour, the remove button shown for zip/pez files, and the parent check when creating a holder must all stay the same.

Right now DownloadListAdapter imports text.StringMatch and uses its endsWith in two places. One is to choose the icon tint: the first colour when the extension ends in "zip", the second otherwise. The other is to decide whether the remove button is visible, which needs a COMPLETED status and an extension ending in "zip" or "pez". createHolder guards its RecyclerView argument with Preconditions.checkParameter(viewGroup, "parent"). Sibling classes in the package, such as PezConverter, ItemLongClickListener and ActionClickListener2, are switching to text.StringOps and Preconditions.checkParameterNotNull. If this adapter keeps the old names, it probably stops compiling once those helpers are consolidated or retired.

I'll swap the import to text.StringOps and call StringOps.endsWith with the same arguments. I'll change the parameter guard to checkParameterNotNull with the same "parent" label. The siblings already settled on these names, so I'm following them rather than adding local wrappers or keeping both helpers around. The checks stay case-sensitive on the extension, same as before. I'll leave the ordinal-based status mapping and the listener setup alone.

I still need to confirm that StringOps.endsWith has the same semantics as the old StringMatch.endsWith, especially for a null or empty ext, and that checkParameterNotNull fails the same way on null. A small test should pin down three things. A completed entry with ext "zip" or "pez" shows the remove button. Any other status or extension hides it. The icon colour follows the "zip" suffix. Calling createHolder with null still fails with the "parent" label.